Activities such as DeviceRemovedActivity resolve their dependencies through an unclear helper chain (b_2.G(this).d().c().f and b_2.m0). That makes the lookup hard to read and maintain. They should use the standard Koin Android lookup for dependencies and parameters, across all affected activities, with the same behaviour.

Right now DeviceRemovedActivity lazily builds its DeviceRemovedViewModel by calling b_2.G(this).d().c().f with the class, a null qualifier and a lambda. The lambda wraps MediaSessionCompat.t1(this) with b_2.m0. The shape of the call suggests that f fetches an instance from the Koin container and that m0 builds a parameter holder, but the names say nothing. I want to use the real Koin API instead: getKoin().get with the same class, qualifier and parameter lambda, and parametersOf around the same argument. The SYNCHRONIZED lazy stays as it is, so the view model is still created on first access and not at construction.

The same helper chain appears in UnenrollActivity, UnenrolledActivity, CreatePinActivity and CreatePinSuccessActivity, and probably in other files too. All of them should be switched together, and every b_2 import should go. Once nothing else uses the b_2 class it may become removable, but that still needs a look. A test should check that each activity gets the same instance as before, and that the view model receives the MediaSessionCompat.t1 value as its parameter.